The book-reading presenter, and several neighbouring classes, carry many single-use local variables. A value gets assigned to a temporary name and then used once on the next line. Examples are the TOC page body, a chapter title, a retry result stored and then returned, a ChapterRead.Chapter built only to be passed to the view, and a ChapterCache instance used for one call. There is also a stray `new ArrayList<>()` statement that does nothing. This clutter makes the fetch and parse paths harder to read. The code should be tidied with no change in behaviour.

The presenter's TOC and chapter paths are padded with temporaries that add nothing. In the TOC fetch, the response body is read into `body` and then handed to `Jsoup.parse`. Inside the chapter loop, `title` is taken from `chapterEle.sel(crawlResult.detail.titleRule).get(0).asString()` and then assigned to `chapterInfo.title`. In both retry branches, the recursive call's result is stored in `tocData` or `chapter` and returned on the next line. Both `onNext` handlers build `curChapter` only to pass it to `view.showChapterRead`. The cache step names `ChapterCache.getInstance()` `Cache` for a single `saveChapter` call. In the source-id chapter fetch there is a bare `new ArrayList<>();` whose result is thrown away.

The problem is only readability. None of these names carries meaning beyond the expression it holds. The worst cases are misleading. Assigning to `tocData` before returning suggests the outer variable matters after the retry, when the method simply returns. The `Cache` name with a capital letter looks like a type. The discarded list allocation looks like leftover code that once fed something. I intend to inline each temporary into its single use and delete the dead statement.

I am inlining rather than renaming, or keeping the locals for debugging, because every one of these values is used exactly once, immediately. Evaluation order does not change. Each inlined expression was already evaluated at the point of use with nothing in between. That matters for the exceptions the comments describe: `get(0)` on the title or link rule still throws from the same place and still lands in the same catch, so a single unmatched chapter element still loses the whole list. The `url` local stays, because it is reassigned through `resolveUrl`. `curChapter` in the cache step also stays, because it is checked for null and emptiness before saving.

I need to be careful with the retry returns. The comments say the `finally` block still closes the failed attempt's body after the retry returns. Returning the call directly keeps that: `finally` runs after the return expression is evaluated, exactly as before. Writing to `tocData` or `chapter` first had no other effect, since the method returned at once. The view calls still take the same constructed object and the same `index`. With `ChapterCache.getInstance()` inlined, the same singleton accessor is still called once per save.

The same tidying applies across related files, and I plan to keep them consistent. In the search presenter, the author `JXNode` temporary can go. In the detail presenter, the `Subscription` locals can be folded into `addSubscription(...)`, which also lets the `rx.Subscription` import go. There are also small temporaries in `HttpParseBean`'s sample matcher, in the detail activity's author search, in `StringConverter.convert` (the `result` that is always null), and in the `FileUtils` path helpers. After inlining I should check for other imports that become unused.

Since behaviour should be unchanged, tests should pin the existing contracts rather than anything new. A TOC parse with a page where one chapter element lacks a title match should still produce the same failure outcome as today. A retry should still return the recursive result. A chapter with a null or empty body should not be written to the cache, while a non-empty one should be. `StringConverter.convert(null)` should still return null. `isChapterCached` should still return false for a file of 5 bytes or fewer.